The WebView that lets keyboards insert images, video and other rich content is hard to read and maintain. Its content-listener slot is typed as `SshException`, which has nothing to do with keyboard content. The MIME-type handling and the connection wrapping go through helpers with unclear names, so nobody can tell at a glance what they do. I want this code written against the standard AndroidX input-method compat APIs and the usual collection helpers, with a listener type whose name says what it is. Behaviour must stay exactly the same: same MIME types, same order, same wrapped connection.

Today `onCreateInputConnection` asks the base class for a connection and reads the volatile `contentListener` field once into a local. If either the connection or the listener is null, it returns the connection untouched. Otherwise it builds a `LinkedHashSet` that starts with the page's declared content MIME types and then adds `acceptedMimeTypes`, writes that set back onto `outAttrs`, and returns a wrapped connection built with `b0_2(9, slot)`. The calls doing this work are `i_2.b`, `c_2.b`, `c_2.c` and `c_2.a`, and from the way they are used they appear to be, in order: array-to-list, get content MIME types, set content MIME types, and create the input-connection wrapper. The listener field, its getter and its setter are all typed as `SshException`, which is misleading.

I'll replace each opaque helper with the API it stands for. That means `EditorInfoCompat.getContentMimeTypes` and `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.createWrapper`, and `ArraysKt.asList` both for the page's types and for `acceptedMimeTypes`. I'm choosing `ArraysKt` over `java.util.Arrays.asList` because other classes moving at the same time use the Kotlin collection helpers, such as `ArraysKt.toSet` in `HapticFeedback`, so this keeps the style uniform. The listener type becomes a properly named `ContentListener` in the `bridge` package. `KeyboardContentListener` currently extends `bridge.SshException` and has to extend the new type instead; the plugin's handler implements it through that interface.

On edge cases: the AndroidX getter probably returns an empty array rather than null when the page declares nothing, and the set then simply holds the accepted list. The set still keeps insertion order, so the page's types stay first and duplicates like image/png are dropped. The single volatile read and the early return are unchanged. I still need to check that `b0_2` really implements the callback type `createWrapper` expects, since it is passed straight through.

Tests should pin down four things. With no listener, the base connection comes back unchanged. With a listener, the resulting MIME array lists the page's types first, then the accepted ones, with no repeats. The returned connection is a wrapper and not the original. A commit of content on that wrapper reaches the registered listener.